The scan processor has fallen out of step with the rest of the scan engine. Crop, filter, editor and OCR callbacks now live with their owning components. The file helpers and bitmap transform helpers go by different names. The crop and filter screens implement the current listener methods. As a result the processor no longer builds against them, and crop and filter results would not reach the screens. The processor should keep its crop, filter, save and OCR behaviour exactly as it is, but speak the current API, so results arrive at the screens again.

Today ScanProcessor imports CropCallback, ActivityCallback, FilterListener and OcrCallback as top-level types in app.pdf2. It calls FileStore for saving the preview bitmap, renaming an image pair and deleting the source file. For the enhance filters it calls BitmapTransformer.applyFilter, and for the four-corner crop it calls BitmapTransformer.crop. When results come back it reports onSourceLoaded once the original bitmap is decoded, onFiltered for "getfilterimage", and onEdgeDetected or onEdgeFailed for "getcropedge". The callers have moved on. FilterImageActivity now implements onReset rather than onFinished and onFilterSaved rather than onSaved, imports FileUtil, and drives cropping through ScanProcessor itself via runTask, setting sourceBitmap, cropCorners and cropListener. The new FilterProcessor documents that its results reach onBitmapReady. The processor has to match those names, or it stops building and the screens never hear back.

The fix is a straight rename with no change to behaviour. The callback imports become the nested types CropProcessor.CropCallback, ImageEditor.ActivityCallback, FilterProcessor.FilterListener and CloudOcr.OcrCallback. FileStore becomes FileUtil with the same three methods and arguments. applyFilter becomes enhance and crop becomes perspectiveCrop, and both keep their argument lists. I could add forwarding shims under the old names instead. But the activities already implement only the new method names, so old-named listener calls would land nowhere, and a second name for each helper would just invite drift. Renaming at the call sites is the smaller and more honest change.

The listener calls need the most care, because the mapping is not obvious from the names alone. onSourceLoaded becomes onImageReady, with the same original bitmap and the same position, before the width and height are read. onFiltered becomes onBitmapReady, still guarded by a non-null result bitmap and a non-null filterListener. onEdgeDetected becomes onCropFinished with the same five arguments: source bitmap, result bitmap, crop points, scale and the trailing 0. onEdgeFailed becomes onReset. It still fires only when the result bitmap is null and result.failed is set. When the bitmap is null and nothing failed, nothing is reported, as before.

The filter switch appears twice, once in the task path and once in the save path. Both copies must stay identical apart from the method name. Type 3 and the default branch pass strength 2 to enhance, type 5 passes 1, and types 2, 4 and 6 still go to ImageUtils. The crop path keeps its null check. With no cropCorners, result.bitmap is the untouched sourceBitmap. Manual crop still scales each of the eight corner values before calling perspectiveCrop, and the automatic path passes cornerArray unscaled.

Other places need a look as well. Every implementer of the four callbacks must now sit on the nested interfaces with the new method names. That includes AutoCropActivity, which implements CropProcessor.CropCallback. Any remaining FileStore or old BitmapTransformer references elsewhere have to go too. FilterImageActivity also reads getLastProgress where it used getOcrTimes, and it switches to FilterEnvironment. That belongs to the same pass, but I should confirm the settings accessor returns the value the fallback comment expects.

A test should pin the behaviour down through the rename. "getcropedge" with a result calls onCropFinished with scale and 0, and a failed result calls onReset exactly once. "getfilterimage" reaches onBitmapReady. Filter types 3, 5 and an unknown type reach enhance with strengths 2, 1 and 2. A null cropCorners returns the source bitmap itself. The save path calls FileUtil.saveBitmap when preserveOriginal is set and renameImagePair otherwise, then deletes the source file.